The datagram sender no longer fits the reworked controller transport state, which keeps the resolved host addresses under a different name, and its callback no longer matches the interface method it implements. Packets should again go to the host chosen by slot index.

Right now the sender takes the `DatagramSocket` from `udpState`, reads `udpState.targets` and uses `num` as an index into it. An index below 0 or at or beyond the list size gives no address, so nothing is sent. The reworked `UdpState` holds the resolved addresses in `hosts` instead, where index equals host slot, with an empty default. The sender also overrides `handleResult(Object)`, but the interface method is now `apply`. So the old field read and the override both fail to compile.

I will read `udpState.hosts` and rename the override to `apply`, keeping the `ControllerState` handling as it is. I could add a `targets` alias to `UdpState`, but two lists for the same addresses would drift apart. The bounds check stays exactly as it is. The nearby comment still says `hub.targets` and needs a look. Other implementers of the same interface probably need the rename as well. A test should check that a valid slot sends to that host's address. It should also check that an out-of-range or negative index, or an empty host list, sends nothing.